Both download paths in VersionExec, the APK download and the second file download, check the HTTP status inline with duplicated code. The intent is that any non-200 response, such as a 404 error page, is never treated as download content and is handled as a failure. I want that rule stated once and applied the same way in both places, so the two paths cannot drift apart.

Today execDownLoadAPK and the other download routine each call client.execute(get) and then repeat the same block. If getStatusLine().getStatusCode() is not HttpStatus.SC_OK, they throw a RuntimeException whose message is "HttpStatusCode:" plus the code. The behaviour is right: a 404 error page should not be written out as if it were the file. The problem is that the rule lives in two copies, so a later edit to one could silently leave the other accepting error bodies. I'll pull it into one private static helper on VersionExec that takes the HttpResponse, and call it immediately after execute in both places, before getEntity and getContentLength are read.

I'm keeping it as a thrown exception rather than returning a boolean. That way the existing catch blocks around each download still route the failure into whatever error handling they already do, and I don't need new branching at either call site. The message text stays exactly the same. Other status codes, including redirects, are still treated as failures. A test should confirm that a 404 response makes both downloads take their failure path and writes no content, and that a 200 proceeds as before.